The two option pickers on the inquiry supplement screen, one for the clinic ("方案") and one for processing ("加工"), are driven through single-letter method calls such as e(), g() and a(), plus a builder chain of j(...), a(2.0F), a(false) and a(). Nobody can tell what these calls do, and they tie the screen to that exact form of the picker library. The screen should use the picker's readable, named API while keeping the same behaviour. The doctor-visit screen has the same pickers and needs the same treatment.

Today the click handler opens drugstoreOptions or pvOptions with e(), and only when the field is non-null. Inside each picker's custom layout, the finish button calls a() and then g(), and the cancel button calls only g(). From that pattern, a() probably hands back the selected item and g() closes the picker. For the clinic picker, the confirm path first checks that options1Items.get(index).available equals "0". For any other value it shows the "订单量已满,请选择其他医馆" toast and leaves the picker open. The builder is set up with paramsColor, a float of 2.0F and false, then finished with a no-arg a(). What these letter names stand for is unclear at the call site, and that unclearness is the whole problem.

I map each call to the library's named method: e() to show(), g() to dismiss(), a() to returnData(), j() to setDividerColor(), a(float) to setLineSpacingMultiplier(), a(boolean) to isDialog(), and the final a() to build(). I am reading these roles from how each call is used, so I have to confirm them against the picker library the project now builds with. A wrong guess could still compile but change behaviour, for example by swapping which no-arg call opens the picker and which closes it. Wrapping the picker in a helper of our own is another option, but it adds a layer for no gain. Calling the named methods directly keeps the code readable and easy to check.

Behaviour must not change. The order of returnData() before dismiss() stays, so the selection is delivered before the picker closes. The "0" availability check stays exactly as it is, and so do the null guards before show(). SeeDoctorActivity gets the same changes, and the dependency declaration probably has to change as well. A test, or a manual check, should confirm three things: both pickers open on tap, cancel closes them without returning a selection, and selecting a clinic whose available is not "0" shows the toast and keeps the picker open.